The test helper that drives the midlet is still written against the old names. It reads the global input-blocked flag from GameScreen2 and reads the running game from TotemMidlet.instance.gameCanvas. The screen-wide state, meaning the input-blocked flag, the screen dimensions and the yes/no labels, now belongs to ScreenManager, and the midlet's field is now gameScreen. Until the helper follows, the play tests cannot compile or run. The helper should wait on and report the same conditions as before, using the current names, so the end-to-end play tests keep working.

MidletRunner waits for the midlet to start, presses keys and walks into a level. It does this by polling state. Start-up waits until MainMenu.state is 2 and input is not blocked. press waits until input is unblocked and the screen manager is shown, then sends keyPressed and keyReleased. waitForMenu also checks that TotemMidlet.action is 0. The level entry helper waits for either a non-null game object in phase 1 or action 4108. It then waits for state 3 with input open and reads the private board field from the game object by reflection. Every one of these checks goes through GameScreen2.inputBlocked or TotemMidlet.instance.gameCanvas.

Elsewhere the code now uses ScreenManager.inputBlocked, ScreenManager.screenWidth/screenHeight, ScreenManager.yesNoLabels and TotemMidlet.instance.gameScreen. GameScreen and UpdateManager set and clear the flag through ScreenManager, and PlayTest reads gameScreen. So the helper is probably the remaining reference to the old names. If I left it polling a flag that nothing updates, it would compile only by chance and would never see input open.

The fix is a straight rename. The timing, the 20000 ms deadline, the 20 ms poll and the 100 ms pause after a key stay exactly as they are. The timeout message keeps the same fields, so a stuck test still reports state, action, phase, blocked, menu and game. I still look up the board by reflection on GameScreen.class with the name "board". The object passed in is now gameScreen, and it should be a GameScreen instance, so the reflection call still works. I don't add accessors to GameScreen just for tests. That would widen the game class when the only goal here is alignment.

No new test is needed. The PlayTest cases are the check. They must compile, reach the menu, enter a level with or without the 4108 dialog, and see the board moving and the timer running as before. The exit case should see gameScreen become null. If any waitFor times out, the message will show which flag is stuck.